Parts of the codebase refer to RxJava's single-value reactive type through an unclear name, v_2, and call its factories through equally unclear names: h, y and z. Readers can't tell what these do, and IDE help and documentation lookups don't work well with them. The code should use RxJava's standard Single type, Single.just and Single.zip throughout, with no change in behaviour.

In ChangellyProcessor, when there is a draft, v_2.y joins three sources with the pickAddress combiner: sourceAddress, getAddress, and the chained asset lookup. v_2.z then joins listEveryMetamaskAccount and those asset params with SendTargetPreparer. Without a draft, v_2.h(o) wraps the resource in a single. These calls map directly onto the zip overloads and Single.just, so I rewrite each call site to use them. I don't wrap or alias anything, because an extra layer would keep the confusion alive. Arity matters. The y call has four arguments and the z call has three, so each needs the right zip overload. The order of the sources must stay the same, because the combiners depend on position.

The same rename reaches other code: repository interfaces, the Retrofit API declarations, mappers that return v_2.h(...), and casts to v_2<*>. SystemVersionRepository returns tn.v_2, which probably needs checking to confirm it means the same type. Comments that name v_2 should move off the old name. Tests should show that the no-draft path emits the resource unchanged and that the zipped results match the current results.